On the original-invest list screen, the pull-to-refresh spinner never stops after a refresh finishes, and when loading the next page fails with a non-200 code, the load-more footer doesn't show a failure. Users see endless spinners instead of correct feedback.

In the refresh path, `getOriginalInvestList` is observed and the result handled. Code 200 replaces the list, and any other code shows the server message. Nothing ever resets the `ScrollChildSwipeRefreshLayout` with id `refresh`, so its spinner keeps going. I clear `isRefreshing` at the very top of the observer, before the null check. That way it stops whether the result is null, a success, or an error. Putting it only inside the success branch would leave it stuck on failures.

In the load-more path, the observer looks at `it.data.investmentList.size` without checking `it.code`. When a non-200 response comes back with an empty list, the adapter is probably left in its loading state, or, if `data` is unexpectedly null, it may even crash. I add an early `adapter.loadMoreFail()` and return when the code isn't 200, so the footer shows a retry state. A null result still does nothing in that path, which is probably worth a look.

Tests should check two things. After both a success and an error response, `isRefreshing` ends up false. And a non-200 load-more triggers the fail state without adding any data.